When a search term is typed into the repair list's search box and the user then triggers a refresh, the reload sends no search term. The list comes back unfiltered and drops the user's search. A refresh while a search term is present should keep the results filtered by that term. With an empty search box, a refresh should behave as it does now.

Right now the text watcher on the search input disables load-more and calls getDatas, which sends scenesName and cancels any previous search still in flight. refresh() posts a Runnable that runs 100 ms later on a Handler bound to the calling thread. It sets dataType based on page and always calls getData, which sends no scenesName. That is why a refresh during an active search loses the filter. The fix is to pick the request inside that delayed Runnable. If etInput holds text, I call getDatas; otherwise I keep getData. Reusing getDatas, rather than adding scenesName to getData, keeps the existing cancel-the-previous-search behaviour for filtered requests.

Because the Runnable fires after a delay, etInput may be null by then if the view has gone away, so I null-check it before reading its text. An empty or cleared input falls back to getData. The existing comments say getDatas is the only request sending scenesName and that refresh always goes through getData. Only the second becomes wrong, but I reword both. A test should check that a refresh with text entered sends scenesName, and that a refresh with an empty input does not.